Today the app recognizes only the 齐衡 car, which advertises the 16-bit service fee9 and is given sub type 1. The plain car advertises fee8, so a scan never identifies it as a supported product, and users cannot pick it and connect it. Both cars should be recognized, each with its own sub type: the plain car as 0 and the 齐衡 car as 1. Both cars serve 0000fee9 over GATT once connected.

matchProduct walks the scan record one AD structure at a time. When it reaches a complete list of 16-bit service UUIDs, it reads each UUID as two little-endian bytes. It returns SUB_TYPE_DIRECT only when a UUID equals SERVICE_UUID_16, which is 0xFEE9, and returns -1 otherwise. A single constant pair cannot express a second product with its own sub type. I could add a second if-branch for 0xFEE8, but a small table of {uuid, subType} rows keeps each product's advertised service next to its sub type. It also makes any later product one more row. So I replace the two constants with a PRODUCTS array and check each UUID in the list against every row. The first UUID in the list that matches any product wins. Records with neither UUID, or with no complete 16-bit list, still return -1.

In the tests, the shared Cars helper needs a way to build a direct record for a chosen service. connectDirect also needs to accept a record, so a plain fee8 car can be connected through the dialog. The tests should pin down three things: fee8 gives 0, fee9 still gives 1, and an unrelated UUID gives -1. Other code that branches on the sub type probably needs a look so it handles 0 as the plain car.